The permission step's Flutter handler has fallen out of step with the rest of the plugin. The shared method-channel base class, the Connection step it drives and the SubscribeObject message have all been reworked, and the other step handlers are moving to the new shapes. This handler still uses the old hook names, the old stream call, the old step methods and the old subscribe-object fields. It should work against the current APIs, and its name should follow the channel-handler naming. Its behaviour must not change: every state is still forwarded as one Result, and every action is still answered exactly once.

Today the handler extends BaseMethodHandler but overrides onStart and onStop. In onStart it subscribes through step.stateStream().subscribe and pushes each status with emit. Actions go to requestPermission, finish, navigateBack and skip on the Connection. When it builds the SubscribeObject, it fills in stepId, stepName and stepType. None of these match the contracts the other handlers now target. Those handlers override subscribe and unsubscribe, observe their source with observe, send through sendResult, and fill the SubscribeObject with methodChannel, eventChannel and step. This handler has to move the same way or it will not build against the reworked base.

I am doing a direct rename-and-remap rather than adding an adapter layer or keeping old method names as aliases on the base. The sibling handlers are being migrated by hand, and a shim would leave two vocabularies in play.

The status mapping keeps its shape: one field of Status set per state, then a Result carrying it. The Disposable handling also stays as it is. Unsubscribe disposes and clears the field, so calling it twice still does nothing. On the action side I map onto what Connection now exposes. REQUESTPERMISSION goes to start, FINISH to stop and SKIP to reset. NAVIGATEBACK replies with isActive() and then returns early, so the method call is still answered only once. That last mapping is the one I am least sure matches the old back-navigation meaning, so I want to check it against Connection's contract. Several comments still mention onStop and navigateBack and probably need rewording. The class rename means every place that constructs PermissionStepHandler, probably the plugin's step wiring, has to be updated. The subscribe-object builder setters depend on the regenerated proto.

A test should pin several things down. Each Connection state produces exactly one Result, with the expected Status field set. Calling unsubscribe twice is harmless. Each action calls the intended Connection method and replies once, with NAVIGATEBACK replying the boolean and never a trailing null. The SubscribeObject should carry the method and event channel names, the step type and the transition hint.